Several callback overrides still use meaningless parameter names like arg0, arg1 and s1, for example in the avatar image-loading listener and some click and push-message handlers. This makes the code hard to read. They should get descriptive names that say what each value is, with behaviour unchanged.

In the avatar loading code, the anonymous ImageLoadingListener2 passed to ImageLoader2.getInstance().displayImage names its parameters arg0, arg1 and arg2. onLoadingFailed already calls its first one imageUri, so the naming is inconsistent even within one listener. I will use imageUri, view and, in onLoadingComplete, loadedImage across all four callbacks. That way anyone reading the failure branch, which logs imageUri and builds a MyHandler.ObjBean from holder.civ_avatar.getAvatarView(), sees names that match their meaning. The same cleanup applies elsewhere, such as onClick(View v) and the push receiver's onMessage, where message and platformExtra also match the existing log text.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the interface methods. The one thing to check is that no new name shadows a local or field the bodies use. In the listener the bodies refer to holder and imageUri, and the new names do not collide with those. No test can observe a rename; compiling cleanly and keeping current behaviour is the bar.